On the user info screen in the "mine" section, tapping the red envelope entry does nothing. It should open the user's red envelope page, so users can reach their red envelopes from their own profile instead of hitting a dead tap.

In UserInfoFragment, toRedEnvelope() has an empty body, so the tap handler runs and nothing follows. The fix is to start RedEnvelopeActivity from there, in the same way the other entries on this fragment start their screens. The activity lives in the mine.redenvelope package, so the fragment needs an import for it. I'll build a plain explicit Intent from getActivity() with no extras, since nothing about which envelope to show is passed today.

I prefer a direct class reference over a setClassName string, which other screens in this area use when the target isn't guaranteed to exist. The class is in the same module, so the compiler can check the reference. I still need to confirm that RedEnvelopeActivity is declared in the manifest, or the launch will crash. A test should tap the red envelope entry and check that the started intent's component is RedEnvelopeActivity.